Tapping the upload-progress notification should bring the user back into the main tabbed screen with the queue list showing. Today the tap opens the queue list on its own, outside the tab host, and the "jump to queue list" handling in the main activity never sees the tap. Users lose their tabs and navigation context.

The notification built while sending targets QueueListActivity directly with the jump2queuelist extra. The comment beside it claims onNewIntent checks that extra, but onNewIntent lives in MainTabActivity, so the extra lands on a standalone QueueListActivity that ignores it. The fix is to point the notification intent at MainTabActivity, keeping the NEW_TASK and RESET_TASK_IF_NEEDED flags, the launcher category and the bundle. The main screen then comes back to the front, as a singleTask activity probably should, and switches to the queue tab itself. I will not try teaching QueueListActivity to embed itself in the tabs, because the tab host already owns that switching.

There is a second problem in onNewIntent. It reads this.getIntent(), which still holds the launch intent, not the new one. Without setIntent(intent) the flag from the notification is never read. The comment notes that onResume replays getIntent() and that the flag gets reset, so the stored intent has to be the new one. A test should deliver the notification's content intent to the running main screen through the host helper and assert that the current child activity is QueueListActivity.